In the cash-out invite list, tapping an item can leave more than one item checked. This happens when the data arrives with an item already checked, or after a new list replaces the old one. Tapping should always leave exactly the tapped item checked, so the selection shown matches what the user picked.

The click handler in the ToCashListInviteAdapter currently unchecks only the item at `selectedPosition`, then checks the tapped item and stores its index. That holds only while `selectedPosition` really points at the one checked item. It starts at 0, so if the incoming data marks some other bean as checked, that bean stays checked after a tap. When a new list replaces the items, the stale index can point at the wrong item. If the new list is shorter, the index can also run past `items.size()` and `get` would throw.

I'll drop the reliance on the remembered index. Before checking the tapped item, the handler unchecks every bean. The scan is linear, but the list is small and this removes the whole class of stale-state bugs. It costs less than trying to keep `selectedPosition` in sync wherever items are set. I still assign `selectedPosition`, since other code may read it; that needs a look. A test should load data with a non-zero item pre-checked, tap another item, and assert exactly one item is checked. It should also swap in a shorter list and tap without a crash.